Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. In the comment-delete callback and in many screens, a reader has to know or look up what 0 means. We want every one of these calls to state its duration by name, using the standard Android short-duration constant. Toasts should still appear, show the same messages and last just as long, but the intent should be readable at the call site.

In CommentDeleteCallback there are four places where a comment removal ends with AppUtils2.showToast(activity, 2131954732, 0). One is in the plain list path. The comment there notes that the toast comes before the range check, so it shows even when the list is left unchanged. Another is in the NoteDetailActivity path. Two more are in the VideoDetailActivity paths: one after the title count is updated, and one in the nested child-removal loop just before it returns. The last argument is a raw 0, which says nothing about what it means.

Android's Toast.LENGTH_SHORT is 0, so swapping it in keeps the same value and the same behavior. This is a readability fix, not a functional one. I prefer the framework constant over a private constant in AppUtils2 or a new overload without a duration. The constant keeps the showToast signature as it is, and it reads the same as ordinary Toast code. The message resource ids stay as numeric literals. Giving them names is a separate job, and I leave them alone here. The order and conditions around each toast stay exactly as they are. That includes the toast that shows before the bounds check.

Each file that switches over needs an android.widget.Toast import. This file only imports android.view.View today, so I add it. The same swap goes into the other callers: the activities, listeners and callbacks that pass 0 today. I should grep for any showToast call that still has a literal 0 and make sure none is left. No test should notice a change. At most, a compile check and a quick look that toasts still show briefly are enough.